The ad SDK's reporting calls in ReportHelper still go to the generic `EventReporter2` class, while the rest of the core is moving to a clearer reporter name. ReportHelper's three reporting methods should route through the core ad event reporter so that naming is consistent across the codebase. Reporting behaviour should not change.

ReportHelper has three methods that build a JSONObject, catch and print any JSONException, and then pass the result to `EventReporter2.reportWithKey` with a key produced by `StringDecoder.decode`. After each call they measure the elapsed time against a threshold and print when it is exceeded. Elsewhere the same reporter is being switched to `AdCoreEventReporter` for the same calls: reportWithKey, reportLog, reportRequest, reportEventWithCode, reportState, getDeviceId and others. If ReportHelper is left alone, the code is split across two reporter names and probably won't build once the old one goes.

I'm only changing the receiver class. The key expression, the JSON payload, the exception handling and the timing check all stay exactly as they are. I'm not adding an alias or a forwarding shim, because every caller is moving at once. One thing still needs a look: that `AdCoreEventReporter.reportWithKey` takes a String and a JSONObject like the old method, and that the class resolves from ReportHelper's package or gets an import. A test should confirm that each helper still sends one event with the same key and data to the new reporter.